In the balance transfer screen, the field that asks the user to re-enter the recipient's account number is held in a property called `Conf_amount`. The name wrongly suggests it confirms the amount, which confuses anyone reading the validation logic. Two calls that queue the JSON request also carry redundant casts to `com.android.volley.Request<org.json.JSONObject>`, which add noise and compiler warnings. Clean up both so the code says what it does. User-visible behaviour, including validation order, error messages and field clearing, must stay exactly the same.

The activity holds three inputs: `username`, `amount`, a confirmation field called `Conf_amount`, plus the `submit` and `reset` buttons. Look at how `Conf_amount` is used. The submit handler first checks that `username` is non-empty. It then checks that `Conf_amount` is non-empty and shows `account_confnum_error` if it is not. Then it checks that `username` equals `Conf_amount` and shows `conf_amount_error` if they differ. Only after that does it validate `amount`. So the field confirms the account number, not the amount. The old name matches the layout id `conf_amountbal` and the string key `conf_amount_error`, and it misleads anyone reading the validation chain.

I'm renaming the property to `confUsername`. That pairs it with `username` and fits Kotlin's lowerCamelCase style. Other places use it too: the `findViewById` assignment, the success path in `balanceTransfer` that clears the fields after a transfer, the reset button's click listener, and the two branches of the submit validation. All of these move to the new name together. The property is `lateinit` and declared in this class, so a missed reference would fail to compile rather than misbehave. I'm leaving the layout id `conf_amountbal` and the string resources alone. Renaming them would mean touching XML and string files and risks breaking other references. Whether they deserve a later rename still needs a look.

The second cleanup is the two `addToRequestQueue` calls, which cast `jsonObjReq` to `com.android.volley.Request<org.json.JSONObject>`. I'm dropping those casts and passing `jsonObjReq` directly. This only compiles if the request's static type already fits the parameter of `CrashApplicationClass.addToRequestQueue`. That is probably true, since `jsonObjReq` looks like a Volley JSON object request. If that method's parameter is declared more narrowly or with a different generic, the call may not compile, so I need to check its signature first. At runtime nothing should change, because the cast only widens to a supertype.

There is no real edge case in the behaviour. The validation branches keep the same order, the same conditions and the same string resources. Clearing still empties all three fields, and `pref.setKeyDigitsOnTextWatcher("")` is unaffected. The one thing to watch is that no other code outside the class reaches into this activity's `Conf_amount` property by name. It's public by default, so I should search the project for it before renaming.

For a test, an instrumentation or UI check should confirm the existing behaviour. An empty confirmation field shows the confirmation error. A mismatch between the account field and the confirmation field shows the mismatch error. Matching values let validation move on to the amount checks. The reset button and a successful transfer both clear all three inputs.